Opening the album screen can crash when the album folder exists. The result of listing that folder is force-cast to ArrayList, and the file-listing helper does not promise to return that type. The screen should work with whatever list type comes back.

Right now initData checks that the appOpenAlbum folder is a directory. It then casts the result of FileUtils.listFilesInDir straight to ArrayList<File> before calling size() on it and iterating. The helper's return type is a List, probably. If it ever returns an unmodifiable list, a Collections.emptyList, or some other implementation, that downcast throws ClassCastException. The empty-folder case is the most likely place for this. Nothing later in the method seems to need ArrayList-specific behaviour, so I'll type the local as List<File> and drop the cast. I could copy the result into a new ArrayList, but that adds an allocation for no benefit.

The private album activity has the same cast, so I'll fix it there too. While I'm there, I'll give its raw Comparator a FileBean type parameter so the manual casts go away. A test should open the album both with an empty folder and with a populated one. It should check that the empty state shows without a crash and that files list as before.